The `View.onBackPressed()` helper still looks up the back-pressed dispatcher owner through the `ViewTreeOnBackPressedDispatcherOwner.get` static accessor. In the newer androidx.activity library that accessor is deprecated or gone, so this helper needs to keep working there, with the same behaviour.

Today `View.onBackPressed()` calls `ViewTreeOnBackPressedDispatcherOwner.get(this)` to find the owner attached to the view tree. It then asks that owner's `onBackPressedDispatcher` to run `onBackPressed()`. If no owner is set, it quietly does nothing. Newer androidx.activity releases replace the static getter with the Kotlin extension `findViewTreeOnBackPressedDispatcherOwner()` on `View`. Since the helper is already an extension on `View`, I can call it directly on the receiver. The import changes with it.

I'm not adding any fallback or reflection to support both APIs. The extension should behave the same way: it returns null when no owner is found, and the safe-call chain handles that exactly as before. The other changed files probably move the androidx.activity dependency to a newer version. Other call sites of the old static accessor across the project still need a look. A test should pin down two things: a view whose tree has an owner reaches that owner's dispatcher, and a detached view or one without an owner doesn't crash.